When WIP keys are recorded in WIPHelper, an entry that is already in the shared WIP reference table gets silently overwritten by the new value. Existing entries should be kept, and only keys not already present should be added. This also has to hold when several threads record WIP keys at the same moment.

Right now, after the failed-event keys and business object attributes are set, the method copies everything from wipKeysToSet into wipRefTable with putAll. putAll replaces the value for any key that is already there, so an earlier reference gets clobbered by a later one that uses the same key. I want put-if-absent behaviour instead. The check-then-put is only correct as one step, so I'll walk wipKeysToSet's keys and insert each one only when wipRefTable does not already contain it, all inside synchronized(this). Hashtable's own per-call locking doesn't make the containsKey plus put pair atomic. An Enumeration fits the legacy Hashtable API, so I need to import java.util.Enumeration.

One limit: synchronizing on this only protects the table if every other writer to wipRefTable uses the same lock. Other writers that lock on something else, or not at all, can still interleave with this check, so I still need to look at the other places that write to the table. An empty wipKeysToSet simply adds nothing. A test should pin down that an existing key's value is kept and that new keys are added.